On the home page, tapping a song-list row does nothing. Only the "choose" area inside the row reacts. Tapping a row should open that list's details screen, so users can reach the server's song lists straight from the home page.

MyHomeHolder extends SongsAdapter.MyViewHolder and only calls setOnClickListener(this) on the home_choose_container view. The class comment says the other ids handled in onClick rely on listeners that the parent holder sets. For the row container, that listener is apparently never set in this path, so tapping a row never reaches onClick. I'm probably not going to change the parent holder, because other adapters share it and a change there could alter their rows. The fix stays local: I also register this holder as the click listener on container, right after choose. I'll update the comment to say that both the item container and the choose container get listeners here.

I still need to check that onClick already has a branch for the container's id that starts SongListDetailsActivity with the "songlistID" extra. I also need to check that the parent holder doesn't assign a second listener to the same view. A Robolectric test should load the home page from a test backend. It should wait for a songs_container row, drain the activities the home page starts on its own, and click the row. Then it should assert that SongListDetailsActivity opens with a songlistID the store actually contains.